The announcement type picker no longer builds: its sectioned, pinned-header list adapter overrides methods that the shared adapter base class no longer declares. The base class now uses different names for creating and binding header and item holders. The picker needs to compile against it again and keep showing grouped announcement types under section headers, with the chosen section's header highlighted.

The adapter inside AnnouncementTypeActivity overrides createPinnedViewHolder, onBindItemViewHolder and onBindPinnedViewHolder. Because of the @Override annotations, these fail to compile once the base adapter names its abstract hooks createHeaderViewHolder, bindItemViewHolder and bindHeaderViewHolder. The bodies themselves are fine. The header holder still inflates report_template_list_pin. The header bind still calls holder.bind(sectionName, pinnedTitle.equals(sectionName)). The item bind still returns early when the model is null. So I only rename the three overrides and keep their signatures and bodies.

I could instead keep the old names and have the new hooks call them, but that leaves dead indirection for no gain. Other screens that subclass the same base adapter probably need the same renames, and I still need to check them. There are no new edge cases, since the logic is unchanged. A useful check is that the activity compiles and that tapping a type still behaves as before, with the header for pinnedTitle highlighted.